The recipe PDF share test only checks that the shared file starts with the PDF magic bytes. A broken or empty document would still pass. The test should confirm that the shared PDF actually holds the recipe: its title, the number of persons it is made for, and the ingredient amounts scaled to that number.

Today the share test in ItemDetailJobsTest resolves the FileProvider URI and checks that it points at recept.pdf in RecipeHelper.getShareDir. It then reads the raw bytes as ISO_8859_1 and asserts that they start with "%PDF". That only proves a header exists. A blank or truncated document, or one built from the wrong recipe data, would still pass. I want to open the file with PDFBox, load it through PDDocument.load inside try-with-resources so the handle is closed, and pull out its text with PDFTextStripper.

The assertions check that the text starts with "Pasta pesto" and contains "Voor 2 personen" and "250 g pasta". That pins down the title, the persons line, and a scaled ingredient line. It also agrees with the existing check that the server saw "persons" equal to "2". I pass the extracted text as the assertion message so a failure shows what was really rendered. Text extraction may add line breaks or spacing, so I match on short substrings rather than whole lines. The Files and StandardCharsets imports are no longer needed. The test dependencies probably also need a PDFBox artifact that can run in this test environment, which I still need to add and check.